Under Robolectric, an activity that finishes is only taken off the host's stack and never goes through pause, stop and destroy. Its teardown code never runs, so tests cannot check that leaving a screen mid-load ends quietly. Tests also need a way to recreate the top activity, as a rotation does.

Today, when the top activity `isFinishing()`, `Host` pops its controller and calls `get()`. It then records the activity in `ended` and hands the result and request code to the one below. Nothing ever drives the finished activity through `onPause`, `onStop` or `onDestroy`. Any cleanup there goes untested, and so does a background load that completes after the screen is gone. I will chain `pause().stop().destroy()` on the controller before `get()`. That runs the real lifecycle through Robolectric rather than calling the callbacks by hand. I will also update the class comment to say a finished activity is destroyed.

For rotation I will add a helper that calls `recreate()` on the top controller. It then idles with `waitFor(() -> true)` and returns the new top.

The test should start on event 1 with `ShadowPausedAsyncTask`'s executor captured in a list so the load is held back. It then presses back, waits until `top()` is null, and only then runs the held task. Finally it asserts that `launchers` still holds 4 rows for eventid 1. The app's side of tolerating a callback after destroy probably needs a look as well.